When I dial a number on the dialpad and pick how to place the call from the calling options sheet, the app asks for a permission, but after I answer the prompt nothing happens. The call never starts, and I have to tap call again. My answer to the permission prompt should carry on with the option I chose, just as it does wherever else the sheet is used.

When a valid number is entered, the dialpad fragment builds a CallingOptionsDialog with itself as the host, plus the "Dialpad" source, the number and the app-user flag. It keeps that dialog only in a local variable. The sheet asks for permissions through the host fragment, so Android delivers the result to the fragment's onRequestPermissionsResult. The fragment does not override that method, so the answer stops there and the sheet never learns it. The fix is to keep the last opened sheet in a field and override onRequestPermissionsResult. The override calls super and then passes the request code, permissions and grant results on to the sheet. This is better than making the sheet request permissions itself, because the sheet is built around a host fragment, and other screens probably already forward results the same way.

The forward relies on a sheet having been opened before any permission result arrives. If the fragment can make any other permission request of its own, that path needs a look. A test should drive the dialpad with a number and tap call. It should grant the requested permission in the options sheet, then assert that the chosen call proceeds without a second tap.